Open-platform link sharing and the feature check no longer match the current IME and feature-check APIs. Sharing still relies on the old editor static, and the feature lookup lacks an explicit default. Link sharing should again resolve the foreground app and commit text through the running IME instance, and the feature check should fall back to a defined default.

Today shareLink normalizes the link and, if the context is non-null and the link non-empty, reads the package name from LatinIME.currentEditor. It sends an ACTION_SEND intent when that package is in the "link" share targets, and otherwise calls currentEditor.commitText. The other bridges in this refactor already use LatinIME.instance, calling getCurrentPackageName() and commitText(). So I route shareLink the same way, keeping one access path to the active editor rather than leaving a second static. The comment about what must be set changes to name LatinIME.instance.

The open-platform gate calls FeatureCheck.isEnabled with only the context and "open_platform". Elsewhere the call now takes an explicit default, as in the "dp_engine_abtest" lookup. I pass false, which probably keeps an unconfigured flag off, so the locale hot-word and remote-switch checks still apply. Other FeatureCheck callers still need a look. Tests should pin down two things. A listed target package gets a send intent, and an unlisted one gets a direct commit through the instance. An empty link after normalization does nothing.